The parser base class in com.daldatec.netcontrol.parser is called JsonParser2, a name with a stray numeric suffix that suggests a second, competing parser type where only one exists. Please give it the plain name JsonParser everywhere it is used. That covers the request helpers, the service client and every concrete parser, so the code reads clearly and new parsers extend an obviously canonical base.

Right now ServiceClient imports JsonParser2, and all three of its inner execute overloads take a JsonParser2<T> parser. That is the four-argument one, the GET one and the variant with the unused needAESencrypt flag. HttpHelper does the same in executeAndParse, handleResponse and each sender's send or sendWithSign. Every concrete parser I know of extends JsonParser2, some with a type argument and some raw. The "2" carries no meaning I can find in these call sites. It only makes readers wonder whether a first version still exists. This is a straight rename of the type with no behaviour change. I don't want to add a JsonParser alias that subclasses the old class, because that would leave two names for one concept, and that is exactly the confusion I'm trying to remove.

The class file itself has to be renamed. Then every import, every extends clause and every parameter type moves to JsonParser together, including the raw-typed subclasses like UserParser and TagParser. Before committing I still need to check whether a class named JsonParser already exists anywhere on the classpath. I also need to check for any reflective or string-based references to the old name. A clean compile of the whole project is the real test. Beyond that, an existing request path through ServiceClient.execute should return the same parsed result as before.